During name authentication, if saving the captured face photo to a file fails, the app still goes on to upload it. It should instead stop, dismiss the loading indicator and show the authentication-failed dialog, so users are not left with a confusing upload of a missing or partial file.

Right now the background thread writes the base64 photo string into photoFile with a FileWriter. If any IOException happens, it is only logged. Then runOnUiThread calls presenter.uploadAvatar(faceToken, photoFile) no matter what, so a failed write still sends a missing or truncated file. There is also a leak: writer.close() sits inside the try block, so an exception from write or flush means the writer never gets closed.

I'll record success in a local flag that is set only after write and flush both complete. The close moves into a finally block with its own catch, so a failure on close is logged and does not hide an earlier error. The flag is copied into a final local so the Runnable can read it. On failure, the UI thread calls hideLoading() and showAuthFailedDialog() and does not upload. I still need to check that those two methods are fine to call at this point. A test should force the write to fail and check that uploadAvatar is never called and the failure dialog appears. It should also check that the normal path still uploads.